The credit garage list adapter's view holder keeps two colour values, red and green, parsed from hex strings, that nothing appears to use. They add clutter and per-holder work. Remove this dead state so the adapter is easier to read and lint warnings about unused values go away.

In CreditGarageListAdapter each view holder parses two colours, red and green, with Color.parseColor when it is created. The comment says they are parsed once per holder instead of on every bind. As far as I can tell, bindItem never reads them, so they are dead fields. Hoisting them into a companion object would make them cheaper, but it keeps values nobody uses, so I'd rather delete them. Once they are gone, the android.graphics.Color import has no other use and should go too.

Before I delete them I still need to search bindItem and any outside code for holder.red or holder.green, since public properties could be read elsewhere. This cleanup goes with other unused locals elsewhere in the project and should not change behaviour. A build with no unused-import or unresolved-reference errors is the main check. An existing binding test, if there is one, should still pass.